The Robolectric test classes for the Unity/YunBu platform bridge are hard to read. Most locals, lambda parameters and listener arguments have one-letter names like n, a, b, f, o, r, i, p, c, m, v, d and e. A reader has to trace each one back to see what it holds: the activity, the saved pay listener, a flag captured during an ad, or the remote config preferences. The tests should say what they check at a glance, and the behaviour they assert must stay exactly as it is. A few lines are now too long and should be wrapped.

The tests in this class drive the platform bridge from the Java side. They start the app, call the static bridge methods, and compare log lines, intents and dialogs against expected values. The logic is fine, but nearly every local is a single letter. In queries, n holds the time before GetStandardTime is read. In the analytics check, v, d and e are string prefixes glued together to build the expected ZeusAnalytics lines. In exit, a and b are two activities and f is a boolean array written from inside an ad callback. Someone reading a failure has to decode all of this before they can tell what broke.

I plan to rename these to describe their roles and to change nothing else. The name n becomes startMillis. The prefixes v, d and e become gtEvent, level and event, since one carries the "customEventValue gt_" prefix and the other two carry the " {dengjifenbu=" and " {event=" fragments. In exit, the first activity becomes firstActivity. The one checked during the ad becomes activity, and the flag becomes finishingDuringAd, because it records whether ExitSDK finished the activity while the reward ad was showing. In pay, o becomes savedListener and r becomes failure. In leisure, p becomes remoteConfig. Intent loop variables become intent, and the stream lambda gets dialog. The callback parameters t, c and m become adType, callbackType and message. The anonymous OnPayListener takes orderInfo, code and message.

I could instead pull helper methods or constants out of the repeated string building. That would change the structure of the tests, and this is meant to be a pure rename. So the inline concatenation stays, and only the names get clearer. Several lines grow past a comfortable width after renaming: the ZeusAnalytics expectation, the market intent assertion and the share intent assertion. I just break them onto continuation lines.

There are a few traps. The lambda parameters must not shadow captured locals. In exit the captured local is now activity, so the callback parameters can't reuse that name, and the adType, callbackType and message names avoid the clash. In the pay listener the parameter message sits next to the captured array failure, which is fine. The expected strings have to stay byte-for-byte the same. The spacing inside " {dengjifenbu=" and the trailing "} 1" must survive the wrap, as must the order of entries in the asList.

The same habit shows up in the sibling test classes, so they should get the same treatment. UnityPlayerActivityTest has its log helper, where tag and item replace t and l, plus the lifecycle test. InterstitialAdManagerTest has the shared event list, the fake plugin factory and its listeners. RecommendGamesTest has its load helper and loop. Their static helpers are probably used from this class. log and startApp are called here, so I need to check that any helper whose name changes is updated everywhere it is imported statically. Renaming only parameters keeps those call sites untouched.

No new test is needed. The existing suite is the check: every test in these classes should pass unchanged after the rename. Passing confirms that no capture, shadowing or string change slipped in. I will pay most attention to exit, pay and queries, because their assertions depend on values captured inside callbacks and on exact log text.